On the speed test landing screen, the info icon that explains how the test works is not checked in the tests. It could shrink below a comfortable finger size, be partly clipped off the page, or stop opening its explanation without anyone noticing. We want the test to guard that it is easy to hit, fully visible, opens the "how it works" dialog, and closes cleanly.

The landing screen test currently checks only the reading order of the landing elements, ending with info_icon. It then taps white_circle and waits for the result screen. Nothing checks the info icon's size or whether it is clipped, and nothing checks what happens when it is tapped. I'll fill that gap in the same test, between the reading-order check and the circle tap, so the dialog is opened and dismissed before the flow continues.

The size check compares width and height against 48 times the display density, so it holds across screen densities. For "whole on the page" I'll use getGlobalVisibleRect and require the visible height to equal the view's height. That catches a view that is cut off at the bottom, not just one that is hidden. I'll tap with AppScreens.tapWhereItStands rather than performClick, because a tap at the icon's on-screen position fails if something else covers it. ShadowDialog.getLatestDialog taken before and after the tap proves that a new dialog appeared. I'll confirm it is the explanation by checking that cta_understand is shown. Tapping icon_close must then dismiss it, which also keeps it from getting in the way of the later white_circle tap.